On the order condition overview screen the per-line table is squeezed. The page does not scroll as a single unit, so rows in the line table can end up with little or no room and some of the lines never appear.

The whole page should scroll together. Every line row, nine in the test data, should be laid out in full below the type rows, so users can read the complete per-line breakdown next to the completion rate and satisfaction summary.

Right now the binding declares 21 tagged views. Both included layouts hang directly off the root at index 0: the activity head include at slot 19 and the layuot_order_eval include at slot 20. Because the eval section is a sibling directly under the root, the line table inside it, probably the cv_line_table RecyclerView, competes for height instead of sitting in a scrolling parent. That is why its rows collapse. I am restructuring the layout so everything below the head sits inside one new scrolling container, and that container gets its own binding tag.

The binding has to match that structure. The head stays included on the root at 19. The eval include moves under the new parent at index 21, and the total grows to 22, both in the IncludedLayouts size and in the mapBindings call in the public constructor. If those counts or parent indices don't agree with the layout tags, mapBindings would file the include under the wrong parent or run past the array. The sViewsWithIds entries I can see keep their indices. I still need to check that the private constructor and the root-tag handling are fine with the new bindings[21] view. I'm choosing this over giving the RecyclerView a fixed height or turning off its nested scrolling, because a fixed height would still clip when the number of lines varies. The test should open the overview and wait until the line table has exactly 9 children laid out, alongside the existing summary text checks.